Several gallery tests in PhotosTest start the same way. Each one opens the Photos section, finds the photos grid, taps one of its photos, and then takes the activity that opens next. Those three steps are copied into at least three tests, and they differ only in which photo gets tapped. Because of this the tests are noisy, and if the way the gallery is reached ever changes, every copy has to be fixed. I want that step written once and used by these tests, so each test reads as "open the gallery on photo N" and then what it checks. What the tests verify must not change.

Right now the sharing test, the locked-photo test and the slideshow test each repeat the same setup. They cast Host.section("Photos").findViewById(R.id.photos_grid) to a GridView, call performItemClick with grid.getChildAt(i), i, i, and then use Host.next() as the gallery activity. The share test uses index 0 and passes the result straight to choose(..., 1). The locked-photo test uses index 2 and looks up R.id.gallery on the result. The slideshow test uses index 0 and keeps the activity in a local called gallery. Only the index changes between them, so this is plain duplication.

My plan is a private static helper, gallery(int photo), placed next to the existing choose helper. It runs those three steps and returns Host.next() as an Activity. Each call site then becomes a single expression. The helper passes the same number as the child index, the position and the id, which is exactly what each copy does today, so behaviour stays identical. I thought about a helper that returns the MoroGallery view instead. But the share test wants the Activity for choose, and the slideshow test needs the Activity for its window's decor view, so returning the Activity is the shape that works for all three callers. It should declare throws Exception, matching the test methods around it.

One test near the end also looks up R.id.photos_grid, but it gets it from Host.next() after some other flow and only checks the count and the first item. It never taps a photo to open the gallery, so the helper doesn't fit there and I'll leave it alone. Inside the slideshow test, the local variable named gallery sits next to a method of the same name. Java keeps method names and variable names separate, so Activity gallery = gallery(0) compiles, but I should double-check that it still reads clearly.

No new assertions are needed. The point is that all three tests keep passing with the same checks they have now: the locked-photo text, the share dialog's item, and the slideshow timing. Because the helper keeps the same order of calls, including Host.section being called after startBackend and bindServices, and after sign-in in the share test, the setup each test relies on stays the same.